The Tencent video ad adapter no longer builds against the updated base adapter and the current Tencent video SDK. The base now declares the custom widget parameter as a plain array, and the SDK has renamed the video ad's listener type, its completion callback, and its show and cleanup calls. The adapter needs to compile and keep showing, tracking and cleaning up video ads.

Right now the adapter overrides render2 with customAdWidget typed Array<out AdWidget>. The base AdAdapter now declares Array<AdWidget>, so the override no longer matches. It has to change the same way the splash, Kuaishou and Toutiao adapters are changing. The show path registers a VideoAd.Listener, overrides onAdComplete, calls showAd(activity), and destroy3 calls release(). In the SDK version we now target, these become VideoAd.FullScreenEventListener, onVideoComplete, show(activity) and reset(). The full-screen and reward adapters use the same show and reset names.

I only follow the renames. The listener is still set before show so no early callback is lost, and render2 still refuses video ads. I am not rethinking which AdListener method each SDK callback forwards to. For example, onAdClick goes to onAdLoaded, and that routing still needs a separate look. I should also check that FullScreenEventListener has no other abstract members this adapter must now implement. A test should check that show forwards the click and video-complete callbacks as before and that destroy3 calls reset.